In the Sistema Digestivo level 7 game, if a player loses (five wrong cards), leaves the app and comes back, the game seems to restart its countdown as if the round were still running. A timeout can then fire again, pop up a second "you lost" dialog and count the game twice in the played-games tally. After a game ends, returning to the screen should leave that ending alone and keep the count at one per game.

Level 7 probably starts or resumes its CountDownTimer from a lifecycle callback such as onResume or onRestart, and it does so without checking whether the round has already ended. The loss dialog and the increment of sd_veces_jugadas_n7 in the medallero then happen a second time when the restarted timer runs out. There are two ways a game can end here, through five wrong cards or through the clock reaching zero, and both have to stay final. The fix I'd make is a "game over" state that the resume path checks before it restarts the timer. Cancelling the timer in onPause alone would not be enough, because resume would still bring it back. The same kind of guard is probably needed in N3 and N4, so those screens need a look as well.

This test file covers level 7. I build the activity with an ActivityController so the test can drive pause, stop, saveInstanceState, restart, start and resume through a shared helper, Pantallas.salirYVolver. The test has two parts. In the first, I lose by clicking five wrong cards, then leave and come back, then advance the clock 12000 ms. I check that the latest dialog is still the same instance and that the played count is "1". In the second, I open a fresh screen and let the clock run out over 12000 ms. I leave and return, advance again, and check that the dialog has not changed and that the count is "2" and not higher.